Several job tests each hand-roll the same steps: parcelling a started intent so the player activity gets it as it would from another activity, building a JSON mock reply, and waiting on the main looper. Each test keeps its own copy of these steps. The copies can drift apart and they bloat every test. The tests should share one implementation.

In the recharge dialog test, once the first grid item is clicked, the test takes the next started activity's intent. It writes that intent into a Parcel, rewinds the parcel, recreates the Intent through Intent.CREATOR, and recycles the parcel. Only then does it build LiveVideoPlayerActivity from the result. The same five lines appear in the chat gift test and in more than one place in the watch-live-stream test. The json and waitFor helpers are also duplicated across the login, check-in and watch-live tests.

I'm moving all three helpers into one shared class under testsupport. The parcel round-trip becomes a static method that takes the open intent and returns the delivered intent. Keeping it a real parcel trip, not just copying the Intent, matters: the point is to catch extras that don't survive parcelling. This file then only needs a static import and a single call in place of the inline block. The Parcel import probably becomes unused and is worth checking. I'm not changing behaviour, so the existing assertions keep pinning it down.